The database-changed listener on DBHelper is static, so a listener set by one Robolectric test can carry over into the next and drive a stale offline list. Today each test class has to remember to clear it in its own setup. Any test that builds the app flow should start clean without having to remember this.

DBHelper keeps its database-changed listener in a static field. That means it outlives the activity and the test that registered it. MainScreenTest, OfflineListTest and UploadTest each call DBHelper.setOnDatabaseChangedListener(null) in their @Before, and each of them also builds an AppFlow. The reset is duplicated, and any new test that forgets it can see the offline list of an earlier test react to its database writes.

Every one of those setups already constructs AppFlow, so the AppFlow constructor is the natural single place to clear the listener. I put the reset before the dispatcher is wired and the server starts, so it happens before anything in the test can touch the database. Then I take the three per-test calls out. In UploadTest the reset currently runs after AppFlow is built. It moves earlier, but it still comes before db.addRecording there, so the order that matters stays the same. A useful check is a test that creates an AppFlow after a listener was left set and confirms no stale callback fires.